Adding names to the friends or ignore list gives the wrong chat messages. Adding someone who is already a friend says they are on your ignore list, and adding an ignored name reports the friend list instead. Each message should describe the list the name is actually on, and which list to remove it from first. Players act on these messages, so the wrong text misleads them.

The message texts sit in ColorFormat under names that say little about where each is used: suffix, friendListed, blockedTextC, blockedTextD and blockedTextE. In SocialManager the lists are named the other way round. isIgnored searches the friends list and isFriend searches the ignore list. So the check in addFriend that finds a name already among the friends prints suffix, and the check that finds an ignored name prints blockedTextC. Today suffix says " is on your ignore list." and blockedTextC says " is on your friend list.", so each message names the wrong list. The same mix-up probably affects friendListed and the "Please remove ... first." pair, where blockedTextE currently says " from your ignore list first." I should confirm each use site before swapping those texts.

I could rename isIgnored, isFriend and the list fields instead. But the script ops 3600–3623 and other callers depend on those names, so that change would spread widely. Fixing the texts is local and leaves behaviour alone. I will write a comment next to the constants explaining the inverted lookup, so nobody "fixes" them back. A test should build a manager, load a friends list and an ignore list, try adding a name that is already on each list, and check the exact chat line that results.